The entry activity code is hard to read. It requests the window feature with a bare magic number whose meaning lives only in a comment, and it computes the new-version flag with a redundant ternary. The wanted outcome is the same behaviour, expressed in self-explanatory code that is easier to maintain.

In onCreate, EntryActivity calls requestWindowFeature(1), and only a comment explains that 1 means no title. The Android framework already exposes this as Window.FEATURE_NO_TITLE. Using the named constant makes the intent obvious, and the comment can shrink to the one point that still matters: the request has to come before setContentView. The constant resolves to the same value, so behaviour does not change. The call also stays ahead of super.onCreate. It needs an import of android.view.Window.

In handleUpdateInfo, isNewVersion is built as "!equals(...) ? true : false". That ternary only restates the boolean, so I reduce it to the negated equals call. The logic is identical, including the case where optString returns an empty string for a missing "version" key.

The related callback and listener classes are being cleaned up at the same time, renaming parameters such as jsonobject, i and dialoginterface to meaningful names. Nothing here needs a new test. Existing behaviour around the no-title window and prompting on a version change should stay exactly as it is.